Pizza menu items sometimes come out of the parser wrong or make it crash. When a pizza's left and right half option groups sit next to each other, or before the whole-pizza group, one half is often left in the option list. The "allow doubling" setting can also land on the wrong option group, or the parser fails outright when no whole-pizza group is found. Every half group should be folded out reliably, and the doubling flag should only ever mark the actual whole-pizza group.

For each entry in jsonPizzaGroupsArray, the parser first scans jsonOptionGroupArray for the whole-pizza group, tags it with "categoryType", and remembers only its position in wholeGroupIndex. It then walks the option groups by index j and removes those whose name matches left_group_name or right_group_name. Removing at j moves the next element down into slot j, and the loop then advances, so that element is never checked against the left name. The right-name check also runs straight after a left-name removal against whatever now sits at j, which may be past the end and make getJSONObject throw. Finally "pizzaAllowDoubling" is written through optJSONObject(wholeGroupIndex). If a half group sat before the whole group, that index is stale and the flag lands on some other group. If no whole group matched, the index is -1 and the lookup gives null, so put fails.

I want to hold a reference to the matched whole-group JSONObject instead of its index, since references survive removals from the array. I will write the flag only when that reference is non-null. In the removal loop I step j back after each removal, and I skip the right-name check once the left one has removed the element. getBoolean on "allow_doubling" still runs and still throws when the key is missing or not a boolean. That is existing behaviour, and I leave it in place.

A test should cover three cases. Adjacent left and right halves should both be removed. Halves placed before the whole group should still leave the flag on the correct group. A pizza group with no matching whole group should parse without an exception.